The Guardian sign-in result handler builds its reactive chain from short, unclear names for the RxJava pieces it uses: the callable-backed single, the io scheduler, the flat-map and map steps, the main-thread scheduler and the consumer-based observer. Nobody can tell at a glance which thread does what or how the token is derived. The same unclear names appear in several other places across the app. The handler should read in plain RxJava terms, with exactly the same behaviour: the same work on the same threads and the same token passed on.

Today onActivityResult wraps TokenRequestTask in lx.p_2 and subscribes it on ux.a_2.c. It flat-maps the extracted string through lx.m_2 into ExternalAuthApi.authorizeToken for "theguardian" on the active service. It maps the JsonElement response through lx.r_2 to its "authKey" string, observes on zw.a_2.a(), and subscribes with fx.g_2 around the success and error consumers. Judging by how the other call sites use these names, they probably correspond to SingleFromCallable, Schedulers.io(), SingleFlatMap, SingleMap, AndroidSchedulers.mainThread() and ConsumerSingleObserver. I still need to confirm each mapping against the project's sources before trusting it, because a wrong scheduler here would move UI work off the main thread.

I am only renaming the referenced types and factories and adding the imports. The short method names .p, .j and .d stay as they are, since those are the methods these types actually expose. Rewriting the chain with Single.fromCallable and fluent operators is tempting, but it risks small semantic differences, so constructing the same operator classes directly keeps the behaviour identical. The error_code check on the returned URI and the null-token branch stay untouched.

The same substitution is going into AccountViewModel, PremiumTrialBanner, ExternalSystemsRepository and OpenNewspaperHelper, so the names should be kept consistent across them. There is no new logic to test. A build plus a check that a successful Guardian sign-in still yields the authKey on the main thread, and that a failure still reaches the error handler, is enough to pin it down.